Splitting a non-empty string with an empty separator in the string helpers never returns: the loop keeps matching at the same index and adding pieces until memory runs out. It should finish and give a sensible result, while every other split keeps its current literal, trailing-empty-preserving behaviour.

Today `split` walks the string with `indexOf(separator, start)`, adds each piece, and then moves `start` forward by `separator.length()`. When the separator is "", `indexOf` returns `start` every time and `start` never advances. The loop never ends, and `pieces` keeps growing. For non-empty separators it gives literal splitting, keeps trailing empty pieces, and returns a single "" for null or empty input.

I could guard the empty separator inside the loop, but delegating to `String.split` with `Pattern.quote(separator)` and a limit of -1 is simpler. The quoting keeps regex metacharacters literal, and the -1 limit keeps trailing empties, so results for normal separators should stay the same. An empty separator then splits between characters and terminates. The null/empty input case still returns one empty piece. I should check whether `toStringArray` and the list imports are still used elsewhere. Tests should cover separators such as "." or "|", trailing and adjacent separators, empty input, and the empty-separator case.